LoginTest sets up a "stored account from an earlier login" by itself. It stores a registered user in preferences, resets the signed-in flag and calls Login. New account-screen tests need this same starting state. If each test repeats that setup, the copies will drift apart. Logging in as a previously stored account should be one shared, reliable step that every test uses in the same way.

Right now anAccountStoredByAnEarlierLoginLogsInWithItsToken does all the setup inline. It parses the JSON from Servers.register into a User with Gson and stores it through PreferenceUtils.storeUserAuthInfo on the Robolectric application. It then sets Constants.SIGNED_IN to false so the run behaves like a new process, calls game.Login(null), and waits up to 20000 ms for OnLoginSuccess. The account-link and account-screen tests I'm adding need exactly this starting point. So I'm moving the setup into Servers as a static loginAs(launcher, user) instead of copying it into each test class.

The shared version has to be stricter than the inline one. It clears UnityPlayer.messages first, so an OnLoginSuccess left over from earlier cannot satisfy the wait. It also waits until the game activity is back in front, because the follow-up tests open the account screen from the game. On timeout it throws an AssertionError. It returns the user so callers can chain calls. In LoginTest the Gson, Constants, PreferenceUtils, User and RuntimeEnvironment imports then go unused. The test should still assert that GetUserName equals the registered name.